The view binder for the custom exchanger screen casts every `findViewById` result explicitly, even though the declared variable type already fixes the return type. The casts add noise and hide the real checks that matter. The binder should be tidied so that its lookups read cleanly, with no change to which views are required or to what happens when one is missing.

The binder looks up btnSave, pbProgress, rvCompanies and tvUnavailable in turn. Before each lookup it sets `id`, probably so that a missing view can be reported by id, and it nests a null check around each step. Every lookup carries a redundant cast: (Button), (ProgressBar), (RecyclerView), (TextView). Because `findViewById` is generic, the target variable's type is enough. I'm removing those four casts. I'm not reworking the nesting or the `id` bookkeeping, because the order of the checks decides which id gets reported.

The bottomBar check also has a (ConstraintLayout) cast, but its result is only compared with null and not assigned, so I'll leave it alone. The root cast that throws ClassCastException for other root types stays as it is. Nothing changes at runtime. A missing view still fails the null check and leaves `id` pointing at that view. A different cleanup, inlining single-use locals, is going into the fragment, the map fragment and the click listener, so I don't need to change anything else here. A test should inflate the layout and confirm every field binds. It should also check that removing each view in turn reports that view's id.